The risk calculator's normalize helpers carry redundant explicit double casts, since dividing an int by a double literal already produces a double. The goal is to drop that noise so the scoring code reads cleanly, without changing any normalized risk value.

Each normalize helper in RiskCalculator (blocks, placed, containers, explosions, valuable) casts its int count to double before dividing by a literal such as 500.0 or 5.0. Because those divisors are already double literals, Java promotes the int operand on its own, so the cast does nothing. The division stays floating-point either way, and Math.min(1.0, ...) still caps the result at full score. I'm removing the casts rather than rewriting the helpers more broadly, because the behaviour is correct and only the expression is noisy. The one thing to watch is that every divisor keeps its decimal point, since an integer divisor would silently truncate.

This goes with similar small inlining cleanups in other classes, like the command, config and GUI code. A test should check that a count below the threshold gives a fraction, not zero, and that a count at or above it gives 1.0.